The two main glyph sets on the canvas are called "large" and "small", but they are not different sizes. In both font-set branches they load from the same image and metrics file and differ only in tint. The "small" one is used only for the status-bar indicators (slot number, language code, clock width), and the "large" one is the ordinary text colour used everywhere else. The names mislead anyone reading or changing the drawing code. Please give the two fields role-based names, ordinary text and indicator text, with no visible change on screen.

Today `MainCanvas` holds `fontsLarge`, `fontsSmall` and `fontsAlt`. In `Startup.loadFrames`, `fontsLarge` and `fontsSmall` are loaded from the same png and dat pair in each `Config.fontSet` branch. The only difference is the colour passed in: `Config.colors[11]` for one and `Config.colors[13]` for the other. So "large" and "small" describe nothing real about the glyphs. `StatusThread` uses the "small" set for the clock width, the slot number and the language tag. The config file browser, the text-wrapping routine and the progress dialog in `IntMath` all use the "large" set as their default body text, and the browser and the list renderer switch to `fontsAlt` for the selected row.

The cause is just naming. A reader who sees `textWidth(fontsSmall, "00:00", 1)` next to `textWidth(fontsLarge, ...)` reasonably assumes the widths differ because the glyphs differ in size. They differ only if the metrics do, and here the metrics are the same file. That assumption could lead someone to "fix" layout math that is not broken. I want the names to say what each set is for: `fontsNormal` for regular text in the normal colour, and `fontsIndicator` for the status-bar indicator colour.

I could make the names honest another way, by actually shipping a smaller indicator font. But that changes rendering, needs new assets and reopens the bar-height layout. The request is for no visual change, so a pure rename is the right scope. I also considered merging the two into one set that is recoloured at draw time. The loader bakes colour into the images, though, so the separate arrays are real and should stay. `fontsAlt` already describes its role well enough, so I leave it alone.

Every reference has to move together or the build breaks. That means the static declarations and the reset block in `MainCanvas`, both branches of `Startup.loadFrames`, and the local aliases and calls in `StatusThread`. It also means the progress box in `IntMath`, and in this class the browser header, entry rows, counter line, soft-key labels, the right-aligned width computation for `messages[3]`, the row-splitting width check against `canvasWidth - 20`, and the list renderer. I must keep each use in the same role. The `StatusThread` clock text itself is drawn with the normal set, while its width is measured with the indicator set, and that split should be preserved exactly rather than tidied up. After renaming I still need to search the whole project, including any other screens, for leftover `fontsLarge` or `fontsSmall` references.

Behaviour should not change at all. The loading order, colours, clipping widths and positions all stay as they are. The project should compile with no remaining references to the old names. The browser, the wrapped text windows, the progress dialog and the status bar should render pixel-for-pixel as before under both font sets. The status bar is worth checking both with and without an active slot, since the slot-number width is only measured when `Config.currentSlot` is above -1.